When a group message push carries a notification payload with a title and body but no badge count, the notification shown on the device should still use that title and text. Without a badge the notification may lose them, so users could see an empty or generic alert.

The messaging service's onMessageReceived takes a GROUP_MESSAGE push whose "notification" field is a JSON object. My guess is that title and body are read in the same pass as the badge, so when there is no badge the pass stops early or falls back to defaults, and the title and text are dropped. The fix belongs where that JSON is read, so that each field is optional on its own and a missing badge skips only the badge handling. A catch that swallows the error would hide the failure but still lose the fields, so I won't take that route.

The test stores channel "g7" and sends a weather bot message with batch_id, timestamp, one text message and a notification of {"title":"Weather","body":"Rain"} with no badge key. The notification is posted off the main thread, so the test waits through TestHost.await until NotificationManager holds exactly one notification. It then checks the content title is "Weather" and the content text is "Rain".